The printer status fragments, including the firmware update screen, fetch strings and the context or activity through short helpers named a(), n() and p(), and nobody can tell what they return without digging. Callers should use the standard Fragment accessors for string resources, context and host activity. The on-screen messages, logs and analytics events must stay exactly as they are. The aim is code a newcomer can read and that matches ordinary Android idioms.

In FirmwareUpdateFragment, the method that turns a firmware update step into text picks one of several string resources through a(). For kStepRunning and kFirmwareUpdateDownload the choice depends on the started flag: the first call shows the download-started message and sets the flag. The default case falls back to the verifying message. The method then puts the text into a JSONObject under a key that is also a string resource, logs an analytics event through n(), and writes a debug log with a colon separator and a fixed number. Reading this means tracing a() and n() every time. The same pattern runs through PrinterStatusFragment and ConfirmPrinterFragment, where p() is used for the activity.

Judging from the call sites, a(int) acts as getString, n() as getContext, and p() as getActivity. Rather than renaming the helpers or adding wrappers, I'll call the framework methods directly. That removes a layer of indirection and leaves nothing new to learn. Each call site maps one-to-one, so the logic stays identical, including the started flag, the default case and the literal number in the log line. The helper definitions should probably be checked to confirm those mappings before every caller is switched. Any other fragments that still use them need the same treatment, and an import in PrinterStatusFragment that is no longer used can go.

A test should check that each step produces the expected text, including the two-stage download messages. It should also check that the analytics event name and the message key match what was logged before. The Robolectric activity tests that drive the status screens give a broader check that the fragments still attach and render.